After a paid batch unlocks the rest of a book, reading forward through part 3 and into part 4 works. Turning back does not. Tapping the left side from part 4's opening should land on part 3's last page, showing its closing words and the rating circles. Each earlier page should then come in turn, down to the chapter's opening under its title. Today the way back can skip lines, repeat them, or show a page holding only the title. Readers who page backwards lose or reread text. The paywall test should also cover the backward path, not only the forward one.

The paywall test already checks the forward path. It pages through part 3 and joins the first text block of each page. It then checks that the words "mile1" to "mile190" each appear once and in order. Finally it taps into part 4 and looks for "Beyond the border the road ran on". Nothing covers the reverse direction, and that is where the trouble is. When the reader enters a part from its end, TextDraw works out the page index for the last 60 bytes with getLineIndex, which is a line count. The paragraph's seekTo, though, needs to start at the line holding a saved place. I plan to make that index a character index: the length of readText up to that point. seekTo will then turn it into a line with getLineCount and check it is a line start. Separately, the code that gathers adjacent pages starts its running top at -lineSpacing. It ignores that the first line gets pushed down by the chapter name's height and, in page mode, by the top margin. So backward pages are probably packed with more rows than fit, and lines fall off or pages come out nearly empty.

I could keep a line index and patch it up at the seek instead. But a character index still holds after the lines are laid out again. A line count only holds if the layout matches the one it was counted against.

The forward loop's mile check should become a small helper so both directions share it. The new backward loop taps at 0.1, reads the current page, and prepends its text. It stops after 8 taps or once the joined text starts with "Chapter 3". Every page must contain "mile", which rules out title-only pages. The first page back must end with "mile190." and have a ScorePage as its last paragraph. At the end the joined text must start with "Chapter 3: The BorderAt the border the wind rose", and each mile must appear exactly once. That covers both lost and duplicated lines. Screenshots go at the first page back and at each step after it.

In the reader test, the backward collection should also prepend only the drawn lines. It should assert that a known sentence spanning a page break survives.